Plugins that register as request listeners are never told when one site is deployed into another. The hook registry already has a deployment notification to send, but the listener contract has nowhere to deliver it. Listeners need to receive the deployment details.

The listener interface currently declares onResponse and onTransfer, among others, but nothing for deployments. The registry's deployment loop calls processRequest on each listener with the connection, the request, the old and new site objects, and five string values (deployPackage, forceRecopy, deployTemplates, deployDBConstants, deployDBData). With no matching method on the interface, that call cannot resolve. I will add an abstract method with the same name and arity: Connection, HttpServletRequest, two ExSITE sites, and five strings, and import ExSITE from the db package.

I am keeping it abstract, like the interface's other methods, rather than giving it a default body. That means every existing implementation must gain this method. I still need to find and update those. The argument order matters because the strings all share one type, so the compiler will not catch a swap. I need to check that the order the registry passes lines up with how implementors read them. A test should register a recording listener, fire a deployment through the registry, and check that both sites and each string arrive in the expected position.